The test comments in CreditCardTest, and in the sibling tests for PPH checkout, offline selling and online selling, are full of labels like "J29", "J2", "J7" and "J23". These point at a numbered list of user journeys that readers of the test code don't have. Anyone opening these tests has to guess what the labels mean, and they will go stale if the numbering ever changes. The comments should read on their own. They should say in plain words what each test or helper covers, such as the login, the event choice or the swiper setting, without opaque reference numbers.

Right now the class Javadoc of CreditCardTest opens with "J29:". The helpers signedInWithEvent and checkoutByCard cite J2, J7 and J27. Several inline comments carry J2, J6 and J23: the pph preference write, the camera permission grant in scanCard, and the IDT_SWIPER_STATUS setting. The camera scan test cites J29 and J30, and the chip-and-PIN test cites J23 and J2. The sibling classes do the same. PphCreditTest starts with J30, OfflineSellTest with "J32 with J31" plus J22 on stockDownloaded, and SellOnlineTest with J27, J28, J31 and then J2 and J7 on its signedInWithEvent.

These codes only make sense next to a list of journeys, and that list isn't part of the test code. In almost every comment the surrounding words already say what the code means: "the login", "the event choice", "the sell screen", "as granted on Home". The label adds nothing for a reader and could drift out of step with whatever list it came from. So the fix is to drop the codes and keep the prose.

I considered replacing the codes with something more readable, such as journey titles or links. But the comments already name the step in words, so another layer of labels would just bring back the same indirection. Plain removal is the smallest honest change.

Most spots only need the parenthetical or prefix taken out and the sentence left as it is. Two comments need rewording, because the code was carrying meaning the text did not. On chipAndPinChargesTheCartDeclinedThenApproved, "the swiper set off and payworks on (J23)" relied on J23 to say where those toggles live. I'll write "in the settings" so the reader still knows the source. In OfflineSellTest, "J32 with J31" linked selling to the receipt step. I'll spell that out as "with the receipt storing the sale for upload", so the relationship isn't lost. The IDT_SWIPER_STATUS comment still reads "the swiper setting on", which already implies the settings screen.

The edits have to cover all four test classes together. If I cleaned only CreditCardTest, the codes would still appear in PphCreditTest, OfflineSellTest and SellOnlineTest, and the inconsistency would be worse than before. Afterwards I should search the test tree for any remaining "J" plus digit labels in other classes. I don't want to claim they are all gone until I have checked.

Nothing executable changes. Every preference key, intent, assertion and helper signature stays the same, so there is no behaviour to pin with a new test. The check is that the suite still compiles and passes exactly as before. A reviewer should confirm that each rewritten comment still describes its code accurately, especially the two reworded ones.